CardDialog still sits on the older dialog base and still takes ActivityHost. Most other dialogs now take PopupHost, so it cannot be built from a PopupHost and its click wiring no longer matches. It should join the PopupHost-based hierarchy while keeping per-card click behaviour.

CardDialog currently extends BaseDialog and takes an ActivityHost in its constructor. Each card it adds gets a CardClickListener that captures the dialog and that card's detail, so a click reports that card's own detail whatever its tag holds. Around it, other dialogs such as ForgotPasswordDialog, ConfirmDialog, ReadMailDialog and BasePopup now take PopupHost. GameBaseActivity also implements PopupHost, so the activity can still construct this dialog after the change. CardDialog is the odd one out.

I plan to switch the superclass to BaseDialog2, which probably accepts a PopupHost, since the constructor just forwards the host to super. I will change the constructor parameter to PopupHost to match. For the click wiring I plan to use CardConfirmListener, built with the same two arguments, so each listener still captures its own detail. I need to check a few things. First, that BaseDialog2 provides whatever hooks CardDialog overrides. Second, that CardConfirmListener calls listener with the captured detail. Third, that callers pass a PopupHost. The dialog should also stay non-cancelable. A test should click two different cards and confirm that each one reports its own detail.